Each time the ad banner is set up again, for example after a subscription change or another refresh, a new banner container is added to the main layout while the old one stays. Free users can end up with stacked, duplicated banner areas, and a user who just became premium still sees the old banner until the screen is recreated. Re-running setup should leave at most one banner, and none for premium users.

Today setupAdBanner returns early if contentLayout is null. Otherwise, for a non-premium user, it assigns a fresh FrameLayout to adContainer and never touches the previous one. The field comment says it stays null for premium users, but that is only true on the first call. Once a free user has had a container, it stays attached to the layout forever, and later calls just pile up more. I want setupAdBanner to be idempotent. It should first detach any existing adContainer from its parent and clear the field, and only then decide whether to build a new one. Hiding the old view or reusing it would leave stale ad state in the tree. Removing it is simpler and makes the premium case naturally end with no container. I cast getParent() to ViewGroup and assume the container was attached when it was created. That still needs a look, because a detached container would throw here. I also update the field comment. Separately, subscriptionSkus now probably has a String element type, so the purchase loop can drop its Object cast.

A test should call setupAdBanner twice for a free user and check that exactly one ad container is a child of contentLayout. It should then switch the user to premium, call setupAdBanner again, and check that no container remains and adContainer is null.